Call sites for opening the music player, music detail, sleep page and notification settings use a navigator whose entry points go by many inconsistent names: openPlayer, navigate, navToMusicPage, openMusic, open, navToSleep. The same action looks different in different places. I want one consistently named sleep navigator used everywhere, so that each destination is reached the same way.

In MusicRecommendProvider, a throttled tap on a track in singleAdapter calls MusicNavigator.openPlayer with the context, the tapped item and the adapter's data. It then hands the data to MusicManager.setPlayList. Other callers open the same music page under different names. MusicRecommendMainProvider uses navigate, MainSleepFragmentV2 uses navToMusicPage, and the sleep pages use navigate, navToSleep and navToSleepPage. That sprawl is the problem.

Since the shared navigator is being replaced by SleepNavigator, I'll switch the import and route this tap to SleepNavigator.openMusicActivity with the same three arguments. The MusicManager.setPlayList call and the throttle wrapper stay as they are. Every other caller has to move in step: the sleep entries go to startSleepWithCallback, the id-based opens to openMusicDetail, and the settings screen to openNotificationSettings. The doc comments that name the old navigator need updating too. Once no caller still uses MusicNavigator, it can probably go. A test should check that tapping a row opens the music activity with the tapped item and full list, and still sets the playlist.